The playlist records tests carry their own copies of helpers (waiting on the main looper, finding fragments, querying a content column, building songs, finding rows, popup menu items, dialog input) that other test classes also copy, with small drifts between the copies. The shuffle check in the "open a playlist" test is also weak. Its songs have no files, so it can only peek at the queue before the player fails. The tests should share one set of helpers, and shuffling a playlist should be shown to queue both songs and actually start playback.

Right now this test class defines resolver, waitFor, column, song, find, rowOf, menuItem and input itself. ScreensTest has near-duplicates that already differ. Its waitFor never asserts, and its find keeps the last match rather than returning the first. LocalMusicTest and PlaybackTest already hold public static versions of most of these. So I want this class to import them statically and drop its own copies. That leaves addPlaylist, playlistsTab, rows and the dialog helpers as the code specific to this class. The removed imports for ContentResolver, Cursor, EditText, PopupMenu, Fragment, FragmentManager and BooleanSupplier go with the copies.

The real weakness is the shuffle step in the open-playlist test. The local song helper points at a path under /sdcard/Music with no file behind it. The test therefore has to read f.o.b.e_2.d().m() right after performIdentifierAction, before the main looper runs, because the player's thread reports an error next. That shows the ids got queued and nothing more. PlaybackTest.song probably builds songs with playable files, which is why the artist column of rows now reads "Artist s1" and "Artist s2". With those songs I can compare queueTitles() against the two titles as a set, since shuffle order is random. Then I wait with awaitPlaying for the first queued song to actually start.

Waiting for playback exposes one edge case. Shuffle stores the play order, an int, under the key Preferences.primaryKey, which here is the hidden key "". When the song starts, the player's listener in App.kt reads the volume as a float from that same key. On a device these are two separate keys, but under the test they collide and the float read would fail. Before awaiting playback I remove primaryKey from App.preferences and commit. I leave a comment explaining why, so nobody mistakes the removal for test noise. I am not changing the app's key handling here.

A few helper differences matter. find now takes the activity instead of a FragmentManager, so playlistsTab and the open-playlist test call find(main, ...). rowOf threw when no row matched. rowTitled returns null, so a missing row now fails as a NullPointerException on performClick. That is less descriptive but still a failure. rowTitled lays the list out itself, so the bare rows(...) call that only forced layout before the click can go. rows itself should call layOut, which measures at 4000 px of height rather than 1920. That should keep more rows attached, not fewer. I still need to check that the shared waitFor asserts at the end the way this class's version did. Several of these tests rely on it to fail when a condition never becomes true.

Other classes need the same treatment: ScreensTest and the remote-source test get the matching static imports. LocalMusicTest gains layOut and rowTitled next to row, and picks up the imports those and the moved helpers need. The remaining tests here that used column, menuItem or input should compile unchanged against the static imports, as long as the signatures match the local copies they replace.

The test should pin down four things. The opened playlist's toolbar title is "Road trip". Its rows are the two songs with their artists. Shuffle shows the shuffle_playback toast. The queue holds exactly "First song" and "Second song", and the first queued song actually reaches playing. That last check, not the queue snapshot, shows that shuffle works end to end.